TrainerState's API uses names that misstate what its members do. Screens leave via `pauseApp()`, though that call just returns the user to the main screen. The theme getters are `getCurrentMode()` and `getCurrentSubMode()`, though they supply the normal and selected styles. Fields such as `variants` and `menuScreen` are named just as loosely. Anyone reading or extending the screens is misled. Each name should say what the member actually does, with no change in behaviour.

In this settings screen, `TrainerState.pauseApp()` runs in two places: on the pound key whatever sub menu is open, and on menu choice 3, which returns at once. Neither place pauses the application. Both only want to go back to the main screen. The constructor and the background-reset branch also pass `getCurrentMode()` and `getCurrentSubMode()` into `super(...)` and `setTheme(...)`. Those values fill the ListScreen style slots, the normal and the selected item style, so "mode" describes the wrong thing. I rename them to `showMainScreen()`, `getCurrentStyle()` and `getCurrentSelectedStyle()` on TrainerState and update every caller.

I could add the new names as aliases and keep the old ones, but that leaves the misleading names in use. So I rename outright. That touches TrainerScreen, MessageScreen, InfoScreen and ScheduleScreen, which go through the same calls. The same pass renames fields (`variants` to `schedules`, `menuScreen` to `scheduleScreen`, `startCommand` to `saveCommand`, `showMenu` to `showScheduleScreen`) and the memory getters used by InfoScreen. `modeIndex` and `tintImage` stay as they are here. The order and control flow of the calls do not change. The main test is that everything compiles and that pound or Back from each screen still lands on the main screen with the same theme.